The settings holder that stores credentials, the adult password and display preferences has an unclear class name, and its accessors are single letters such as w(), N(), L() and t(). Anyone reading the report and password-check click handling cannot tell which value is compared against what, or which credentials go into a request. Callers should read as what they mean, with behaviour unchanged.

In ReportSubmitClickListener, holder.w is cast to g_2. Its w() result is compared with the typed text before the success notification fires. The report branch casts sc.state to g_2 and passes state.N() and state.L() into buildRequest for "post_report". Elsewhere, ActionClickListener passes N() and L() as the username and password for the EPG request, and PasswordSaveClickListener checks the old password with w(). So w() is the adult password, N() the username and L() the password. I'm renaming the holder to SettingsStore under app.store, with getAdultPassword, getUsername and getPassword. Adding thin wrappers beside the opaque names would leave two ways to reach each value, so I'm not doing that.

The same rename hits every user: the field accesses v and x become cipher and editor, t() becomes getApiUrl, f0 becomes setLiveFormat, and H() becomes isDetailsShimmer. Any cast or import I miss will stop the build, so the compiler helps find them. The empty-input check, the argument order and the DataLoadTask call all stay the same. A test should confirm that a correct password still triggers notifySuccess and a wrong one does not. It should also confirm that the post_report request still carries the username and then the password, in that order.